This playlist manager service no longer fits the shared playlist and broadcast APIs that the sibling playlist managers now use. It still sends broadcasts through a method called `a`, whose meaning is unclear. It also checks the loader and expander with activity checks (reading/writing, loading/building) and feeds tracks to the expander through a method the other managers no longer use. The service should use the same descriptive calls as its siblings, so that it builds against the shared classes. Its observable behaviour must stay exactly as it is: the same broadcasts, the same order, and the same cancellation on shutdown.

The service does three things against shared helpers. It sends local broadcasts for the saved, loaded, not-loaded and expanded events. In `onDestroy` it cancels a loader or expander that is still active. In the EXPAND action it builds an expanded playlist from the current one. Every broadcast goes through `this.broadcastManager.a(localIntent)`, a name that says nothing about what it does. `onDestroy` asks the loader `isReading() || isWriting()` and the expander `isLoading() || isBuilding()`. The expansion path calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The sibling managers are moving to one vocabulary. The broadcast manager is typed as `LocalBroadcastManager` and called with `sendBroadcast`. Both loader and expander expose `isPending()` and `isRunning()`. The expander takes tracks through `expand(...)` and returns a builder finished with `build()`. This file has to follow, or it stops matching the shared classes. I am renaming calls, not redesigning anything. A wrapper or adapter that keeps the old names alive would just preserve the unclear `a` and the mismatched state names. The three other managers already call the new names directly, so this one should too.

The broadcast sites are mechanical. That covers the PLAYLIST_SAVED intent in the save path, the generic status broadcast with the optional PLAYLIST_ID extra, the loaded and not-loaded intents, and the EXPANDED intent. Each one keeps its action, category and extras, and only the call changes. Order matters in two places, and I keep both. `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. `savePlaylist` runs only after the EXPANDED broadcast, so listeners see EXPANDED before SAVING.

`onDestroy` is where I need care. The old checks named I/O phases and the new ones name lifecycle states. I am assuming that "pending or running" covers the same window as "reading or writing" for the loader, and "loading or building" for the expander. That probably holds, but I still need to look at the loader and expander classes to confirm it. The guard structure stays. The loader is marked `LoadState.CANCELLED` only when the status is not SAVING, so a save in progress is left to finish. The expander is cancelled whatever the status. The loader is cancelled by assigning its `state` field directly, and I leave that as it is.

Outside this file, the `broadcastManager` field declaration and its initialisation in `onCreate` probably still use the old class and factory. They need the same switch to `LocalBroadcastManager` and `getInstance(this)` that the other managers get, or `sendBroadcast` will not resolve. The load path may also still read the loader's error flag and saved time under old names, as the siblings did before. I need to check that and align it with `hasFailed()` and `timestamp`, and check any save or open calls on the loader as well.

A test should pin down behaviour rather than names. After EXPAND with saving requested, EXPANDED must arrive before SAVING and SAVED, and `getCurrentPlaylist` must already return the expanded playlist when EXPANDED fires. A failed load must broadcast not-loaded with the STATUS and FILENAME extras. When the service is destroyed during a save, the loader must not be cancelled but an active expander must be. When it is destroyed mid-load, the loader must end up CANCELLED.